Fragments built on the shared base fragment have no common way to keep a view they inflate themselves, and no common place to restore state they saved earlier. Subclasses that need either end up improvising it. The base class should offer both, with defaults that change nothing.

KsBaseFragment today holds only the loading dialog and a request code, and it forwards toasts and activity finishing. Subclasses that build their own view, rather than relying on data binding alone, have nowhere standard to keep that view. When the fragment is recreated they would inflate it again. Likewise, a subclass that saves values into a Bundle has no hook the base class knows about for reading them back. Other fragments in the project probably want both, so the cleanest fix is to put them in the base class.

I'll add a nullable mRootView field, defaulting to null, so existing fragments behave as before. I'll also add an open restoreState(bundle: Bundle) whose body is empty, so overriding is optional. This needs the View and Bundle imports. I still need to check which subclasses will call restoreState and from where, since the base class does not invoke it itself. A test should pin down that a fragment with no override is unaffected.